Video uploads to the video server leave no record in our event logs, so we cannot see how large the files were, how long each upload took, or whether it succeeded. Each upload's outcome should be queued with the other analytics logs, with its size, duration, success flag, description and URL.

BaseAnalysisUtil already has helpers that build a Log with the shared device and the current timestamp, serialise it with getGson(), and insert it into EventLogStore under an id made from a random UUID with its dashes stripped. I want video uploads to go through that same queue. The upload callbacks in uploadFile already work out the elapsed whole seconds and know whether the upload succeeded or failed, so a single entry point that takes those values fits better than having each callback assemble a Log on its own.

The new function takes the size as a Long and writes it into LogParams as a string. Success is a "1" or "0" string, time is in seconds, and type, desc and url are passed through unchanged. The positional layout of LogParams needs a careful check against the existing helpers so each value lands in the intended slot. The callers in uploadFile probably also need wiring up. A test should confirm that each call inserts exactly one EventLog whose JSON carries these values in the expected fields.